A user-supplied block whose configuration schema is referenced as a classpath resource only loads when that resource is also visible to the runtime's own class path. If the block and its schema are supplied through the class loader that the block manager is created with, the schema does not resolve. That is wrong: everything a block's metadata refers to should come from the same place as the metadata. Such blocks should load without problems, and their configuration defaults should come from that schema. A test should cover this.

The block manager is built with a ClassLoader. The test helper load(problems, sets) wraps named folders under blocksets/ in such a loader, then calls addBuiltins and addAllFromStandardLocation. Block metadata is found through that loader. A configurationSchema written as "classpath:/..." probably resolves through some other loader, likely the runtime's own class loader or the context loader. The existing blocksets live on the test class path, so they never expose the gap. A schema that exists only behind the given loader would expose it. I need to trace where the schema string is resolved and route it through the manager's loader; that fix lives outside this test file.

The test needs a loader whose resources the default class path cannot see. A URLClassLoader over a @TempDir is the simplest choice. I'll put META-INF/tcs/block-metadata.conf at its root and the schema under hidden/, and make its parent the test's class loader so builtins like StreamInput still resolve. This is better than adding another blocksets folder, because those folders sit on the ordinary test class path. A schema there would resolve either way and prove nothing. The metadata describes a DEPENDENT block with parentBlockID StreamInput and a parentConfigurationTransformations entry for tupleSchema, so the block gets past dependent-block checks and the schema lookup is the only thing under test.

To pass in an arbitrary loader, I'll split the helper. The public load(problems, String... sets) stays as it is, because other tests such as FlowTypecheckTest call it with a blockset name. It will delegate to a package-level load(ClassLoader, problems) that holds the existing body: construct, add builtins, add from the standard location, then the follow-up when the error count is zero. Every existing caller keeps the same behaviour.

The test should check two things. First, the problem list is empty, which shows the schema was found and the metadata accepted. Second, the default instance config for "Hidden" has size equal to 7. That value comes only from the hidden schema's default, so it shows the schema was actually read through the given loader and not just skipped quietly.